OfficialInfoHolder.fetchOfficialInfo still takes the old RequestCallback type. The rest of the app now uses SelnenorCallback for network results. Callers want to pass the same callback objects here, and callers that don't care about the result want to pass nothing. The holder should match the current networking callback API.

Right now fetchOfficialInfo accepts a RequestCallback imported from the bare callback package. It hands that to ApiRequest2.post(...).callback(...) with OfficialInfo as the response type. Other call sites have moved to app.net.callback.SelnenorCallback, which they now implement as an interface instead of subclassing a class. This holder is left on the old type, so callers written against the new interface can't use it. I'll swap the import and change the parameter to SelnenorCallback<*>?. The star projection keeps the signature loose, so a caller can type its callback however it likes. Making it nullable lets fire-and-forget callers pass null.

One thing still needs a look: whether ApiRequest2's callback(...) accepts a SelnenorCallback<*>? or still expects the old type. Every caller of fetchOfficialInfo also needs checking for the new type. A test should confirm that a fetch with a null callback doesn't crash.